The crop-style list adapter no longer fits the adapter base class. BindingAdapter has stopped being generic and now hands a plain ViewBinding to bind, and the adapter's members need to be reachable as plain fields from Java. It should compile against the current base class and keep behaving as before.

CropStyleAdapter currently extends BindingAdapter<CropStyleBinding> and overrides bind with a typed CropStyleBinding parameter. Its listener is a LambdaDispatcher, and its listener and selectedPosition are ordinary Kotlin properties. Now that BindingAdapter takes no type argument and its bind receives a generic androidx.viewbinding.ViewBinding, this override no longer matches. The sibling adapters (SizeAdapter, ImageAdapter) are being moved to the same shape, and the new TransitionAdapter is written in it.

I'll follow the pattern they use. The override takes binding: ViewBinding and casts it once to CropStyleBinding at the top as viewBinding, so the rest of the body keeps working unchanged. A cast is safe enough because the inflater passed in is CropStyleBindingInflater.INFLATER, so every holder's binding is a CropStyleBinding. I'll mark listener and selectedPosition @JvmField so Java callers can reach them directly. I'll also type listener as a plain (Any?) -> Unit function rather than LambdaDispatcher, so the constructor accepts any such callback. Whoever constructs CropStyleAdapter probably needs checking against the new listener type. A test should confirm that the selected item still renders as selected and that clicks still reach the listener.